The Robolectric tests in the task package read a TextView's text by spelling out `findViewById<TextView>(id).text.toString()` every time. They do this on activities, on RecyclerView rows, and soon on dialogs. The rank list tests do the same, and the new invite tests need it many more times. The assertions are hard to scan. Reading a label off an activity, a row view or a dialog should take one short call, shared across test packages. The task list test class also has a test that only checks that the coral row is hidden. That check should be folded into a test that already opens the screen with no coral tasks.

Today TaskListActivityTest asserts on labels with `a.findViewById<TextView>(R.id.goto_shanhu).text.toString()` and the same pattern on rows from `row(rows(a), 0)`. RankListActivityTest repeats it for the user name, rank, score and so on. The invite screens I am about to cover read many more labels, including from AlertDialogs. At that volume the boilerplate swamps the values being compared, so I want one small way to read text, used everywhere.

This file already holds shared top-level test helpers such as `row` and `openFromGame`, which other packages import from `com.dranero.happyfruitb.ui.task`. I add `text(id)` beside them as extension functions on Activity, View and `android.app.Dialog`. Each one finds the TextView and returns its text as a String. I considered a single function taking a lookup lambda, or only a View version used as `a.window.decorView.text(...)`. Three one-line overloads keep every call site in the form `x.text(R.id...)`, which reads best in assertions. These three types share no common supertype that has `findViewById`, so separate receivers are the plain answer. Dialog is written fully qualified, probably to avoid adding an import just for it.

Edge cases are few. `findViewById<TextView>` yields a platform type, so a wrong id surfaces as an exception inside the helper rather than a clear assertion message. For tests that is acceptable. The helper also only fits views that are TextViews or subclasses. Visibility checks keep using `findViewById<View>` directly, and I leave those alone.

While in the file I drop `coralRowHiddenWithoutCoralTasks`. It opened the screen with `page(0.3, task(1, 0), shanHu = 0)` just to check that `rl_shanhu_task` is GONE. The withdraw test already opens with `page(0.3, task(1, 0))` and never looks at the coral row. Passing `shanHu = 0` there and asserting GONE right after opening keeps the coverage with one less activity launch. I need to make sure the withdraw flow does not depend on coral tasks being present. Nothing in what it checks, the `iv_tixian` click and the "累计达到1.5元即可提现" toast, should care, but I should confirm that against the activity.

Other call sites have to follow. The rank test imports `com.dranero.happyfruitb.ui.task.text` and drops its now-unused TextView import. The new invite tests import `text` and `row` from this package. I switch the obvious assertions here, the coral amount texts and the first row's task name, to the helper. No production behaviour changes. The thing to check is that every migrated assertion still compares the same strings as before, and that the coral row stays hidden when the server reports no coral tasks.